This utility class no longer fits the rest of the app. It decodes Base64 through a private codec package with its own checked exception. It takes the calendar type from an old package. Its animator helpers accept a custom handle type rather than the platform's animatable contract. Screens and adapters being moved onto this class also expect readable helpers for formatting numbers and degrees, showing the loading dialog and checking a purchase. They cannot reach these under the names they use, so they cannot compile against it. The class should build on platform types and offer those entry points without changing current behaviour.

Today the class pulls Base64 and Base64DecodingException from app.billing.iab.codec, StringUtils from app.lib.common.text, CalendarType from app.core.util.calendar, and AnimatorHandle from a spinner sprite package. The startAnimators, stopAnimators and anyAnimatorRunning helpers loop over AnimatorHandle varargs and call start, stop and isRunning. The purchase-signature code decodes its inputs with the single-argument codec decode and catches Base64DecodingException. Callers such as the discount and consultant adapters are switching to AppUtils.toPersianDigits and AppUtils.formatPersianNumber. Other screens probably need a few more entry points under their own names.

The fix is mostly a dependency swap. I will use android.util.Base64 with Base64.DEFAULT, since the platform already ships it. The platform decoder signals malformed input with IllegalArgumentException and has no dedicated checked exception, so the two catch blocks now catch IllegalArgumentException. Each keeps its existing log message and its existing outcome: a rethrow in the key block and a fall-through in the signature block. I am only changing how the bytes are decoded and which exception reports bad input. CalendarType now comes from app.util.calendar. The explicit StringUtils import goes away. Other files import app.util.StringUtils, so if this class sits in app.util the name probably still resolves from the same package, but I need to confirm that nothing else breaks.

For the animator helpers, android.graphics.drawable.Animatable declares start, stop and isRunning, exactly the three calls the loops make. Switching the parameter type therefore leaves the calls in the bodies untouched; only the loop variable's declared type changes. The documented rule that an empty argument list gives false in anyAnimatorRunning still holds. The catch is at the call sites: every caller that passes AnimatorHandle instances must now pass objects that implement Animatable. I still need to check the spinner drawables and their callers for that.

For the missing entry points, I could rename the existing methods. But toPersianDigits, formatPersianNumber, createLoadingDialog and verifyPurchaseSignature are already used, including by the adapters updated alongside this class. So I will add thin delegating methods: formatNumber for a String and for a double, formatDegree, showLoadingDialog and verifyPurchase. Each forwards to the existing implementation with no logic of its own, so both names give identical results and nothing can drift between them.

Edge cases mostly concern the decode change. The codec decode and the platform decode may not treat the same malformed or whitespace-laden inputs alike. I pass DEFAULT to stay with the platform's standard handling rather than picking a URL-safe or no-wrap variant. In the signature block, catching IllegalArgumentException is broader than the old codec exception. Any IllegalArgumentException raised inside that try now logs "Base64 decoding failed." and falls through instead of propagating. I accept that, but the log text could mislead if another call there throws it. formatNumber(double) inherits whatever formatPersianNumber does with fractions.

Tests should pin a few things. formatNumber(String) and formatDegree must equal toPersianDigits for the same input, and formatNumber(double) must equal formatPersianNumber. verifyPurchase and verifyPurchaseSignature must return the same boolean for identical arguments. A malformed key string must still raise IllegalArgumentException, and a malformed signature string must yield false rather than an exception. anyAnimatorRunning must return false with no arguments and true as soon as one Animatable reports it is running.